When rounding is enabled, the section seek bar draws its foreground at the raw percent passed in, while the value it stores and reports to the listener is rounded. The bar should visually match the reported value. The styled attributes from XML also need proper cleanup after they are read.

Today setPercentAfter stores mPercent = processPercent(percent) and passes (int)(mPercent * 100) to the listener when flag is set. It then hands the original, unprocessed percent to mFgSectionBar.setPercent. The doc comment even admits this: the bar is drawn with the unrounded percent. So with isRounding on, the fill can sit between sections while the listener reports a snapped value. The fix is to draw with mPercent, the same value that is stored and reported, and to update the comment to match. I'd rather reuse mPercent than call processPercent a second time, so there is one source of truth. When rounding is off, processPercent probably returns the input unchanged, so nothing should change visually in that case. That needs a quick check.

Separately, the constructor reads attributes from the TypedArray `typed` but never recycles it. I add typed.recycle() after the last read. A test should pin down that with rounding on, a percent between section boundaries gives the foreground bar the same value the listener receives.